The size instruction dialog on the product screen cannot get its view model. The view model factory does not know com.renneno.ecommerce.ui.modules.product.sizeinstruction.SizeInstructionViewModel, so the dialog cannot be backed by it, and the size guide never reaches the web view. This view model should be created like the other product view models, such as ReviewsViewModel, so that shoppers can open the size guide and read it.

UseCaseProvider keeps one SwitchingProvider<ViewModel> per view model. It builds each one with the app component, itself, an index and the kind 3, and puts each into a map keyed by the fully qualified class name. ViewModelComponent keeps a matching map of class names set to true. The product entries there include ProductAddedToCartViewModel and ReviewsViewModel, but there is no entry for the product sizeinstruction SizeInstructionViewModel. A lookup by that name therefore finds nothing.

I am adding a provider field, provider855, and creating it with index 855 and kind 3, like its neighbours. Its map entry goes right after ReviewsViewModel. The index only needs to be unique and to match the case in SwitchingProvider. There, case 855 builds the view model from getViewModelStoreOwner, the ProductRepository from getDelayed63 and the RxSchedulers from getSchedulersProvider. I am not renumbering the existing entries to keep them in sequence, because that would move every later index and its matching case. ViewModelComponent also needs the class name set to true, and the binding needs somewhere to hold this view model. Each case number must stay unique, and the key string must match the class name exactly, since a typo fails only at runtime. A test should ask the factory for SizeInstructionViewModel and check that it gets a non-null instance of that class. It should also check that the ReviewsViewModel and ConfiguratorViewModel lookups still return their own classes.